In the vouchers list, a row can show the wrong status colour when it is scrolled into view. If the list reuses a row that last showed a Delivered (green) or Pending (orange) order to display an order with another status, such as Unpaid, that row keeps the old colour. Each row should always show the colour for its own order's status. Statuses that have no colour of their own should use the layout's normal grey text.

In VouchersActivity the adapter's getView fills a row's quantity and status. For Delivered and Pending orders it probably sets a green or orange text colour. For other statuses, such as Unpaid or an unknown string that is shown as-is, it sets no colour at all. When ListView passes in a recycled row, that TextView still carries the colour from its previous order, so an Unpaid order drawn into a former Delivered row comes out green. I plan to reset the status view to R.color.text_view_gray before the status switch and let the known statuses override it. The alternative is to add an else branch for every status without a colour. That is more fragile, because unknown values fall through the same path. Resetting first covers every status in one place. I should still check that this grey really matches what the row layout declares.

For the test in VouchersTest, I add a third order that stays unpaid. The existing loop then needs to skip that row and remember which row holds the delivered order, since the row order is not fixed. Next I build the delivered row's view, pass it as convertView when getting the unpaid row's view, and assert that the status reads " Unpaid" and is drawn in text_view_gray. The row count check goes from 2 to 3.